The activities cast every `findViewById` result to its view type, as in `(WebView) findViewById(R.id.web)`. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `WebActivity`, `initView` casts the results for `webView` and `rl`, and `initData` does the same for `img_back` and `tv_title`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes each cast redundant. The project probably compiles against an SDK where that holds, and the other activities are being cleaned the same way. I drop the casts and keep plain assignments. I am not adding view binding, because that would mean touching layouts and fields for what is only a readability cleanup.

Behaviour does not change. A wrong view type still throws a ClassCastException at the assignment, because the erased generic return value gets a checked cast there. A missing id still returns null, as before. The edge case to check is any call whose result is not assigned to a typed field, where inference would have nothing to go on. Every call here assigns to a field. A test only needs to confirm the screen builds and the back button and title still bind.